Hiding a publisher and managing hidden publishers behaves unreliably. The privacy settings' block list should show every publisher the reader has hidden, and unblocking one there should make that publisher's works visible again. Today publisher ids are handled as text in some places and as numbers in others. Because of that mismatch, a hidden publisher can drop out of the consent list, or fail to match when checked or unblocked. Blocking and unblocking must act consistently on the same publisher, so readers can trust what they hide.

Right now `UserManager` turns every numeric `publisherId` into a string and compares it with `PublisherInfo.getUserId()`. It does this in `isPublisherBlocked` and in the filtering step of `setPublisherBlocked`. When blocking, it stores the string id in a new `PublisherInfo`. `getConsentList` goes the other way: it parses the string back with `Integer.parseInt` and silently skips any entry that fails to parse. So one id lives in two forms, and any entry whose stored id isn't a clean integer quietly vanishes from the consent list. Callers outside receive an `int` anyway. I am making `PublisherInfo` carry the user id as an `int`. Then the checks become plain `==` and `!=` comparisons, the blocked entry is built directly from `publisherId`, and `getConsentList` copies the id without parsing or skipping.

The alternative is to keep strings and normalise them, by trimming or parsing on both sides. That keeps the conversion scattered, and it keeps the swallowed `NumberFormatException`, which is exactly how entries get lost. A single numeric type removes that whole class of mismatch. Every other reader of `PublisherInfo.getUserId()` probably still expects a string, so each one needs a look. The web API parsing that fills `PublisherInfo` also needs to produce an int.

The privacy settings reach these operations through the service rather than the concrete class. So `UserService` gains `getBlockPublisherList`, `setPublisherBlocked` and `getUserProfileImageUrl`. I am also adding a static accessor on `UserManager` that returns the instance `ServiceLocator` holds, so older call sites share that one object instead of building their own. A test should block a publisher and confirm it appears in the block list and the consent list. It should then unblock that publisher from the list and confirm it is gone and `isPublisherBlocked` returns false.